The More navigation graph builder declares its base class, its implemented interface and its callback fields with short, unclear types (ed.j_2, dd.c_2, dd.a_2). Anyone reading or extending the graph cannot tell that these are ordinary Kotlin lambda and function types. The builder should be written against the standard Kotlin lambda base class and the standard zero- and one-argument function interfaces, matching the other navigation and order-screen lambdas. This should happen without changing the values it captures or the order it uses them in.

MoreNavGraphBuilder currently extends ed.j_2 and implements dd.c_2. It stores onAction as dd.a_2 and onSelect as dd.c_2, takes them in the constructor under those types, and copies them into locals (action, select) in its invoke body, next to the other captured values such as paddingValues, profileViewModel and navController. Its doc comment says it registers the More nested graph on the builder passed to invoke. That fits a one-argument function, so dd.c_2 is probably Function1 and dd.a_2 is probably Function0. The meaning of ed.j_2 is unclear from this file alone, but it is the base class that sits where kotlin.jvm.internal.Lambda belongs.

The problem is readability and consistency. The same kind of cleanup is happening in RootNavHostBuilder, OrderScreenContent, OrderSectionContent and ScreenLambda2. RootNavHostBuilder builds this graph and passes its own onAction and onSelect straight down. If I leave MoreNavGraphBuilder on the short types while RootNavHostBuilder moves to kotlin.jvm.functions.Function0/Function1, the two sides will no longer share the same names, and that is exactly the mismatch I want to remove. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I also retype both callback fields, both constructor parameters and both locals in invoke.

I am deliberately not touching z7.f_2, z7.b_2 or the Compose State types. Their meaning is less certain, and they are not function types. Renaming guesses there would add risk without matching anything the sibling classes do. I also leave the order and content of the constructor and field assignments alone. The super call keeps its current arity, which should be 1 for a Function1, but that is worth a quick check.

Anything still casting to dd.a_2 or dd.c_2 when handing callbacks into this builder needs a look. ScreenLambda2 still implements dd.g_2, so some short names remain elsewhere. Those references only stay compatible if the old names really are these standard interfaces. That equivalence is what a test should pin down. It should build the app's navigation host, navigate into the More graph, and confirm that the onAction and onSelect callbacks passed at the root are the ones invoked from More destinations, with no ClassCastException at construction or invocation.